OneDrive browsing misbehaves in several ways. Searching for names with spaces or special characters builds a bad request. Response readers are left open. A missing download URL fails obscurely. When the server is unreachable, the UI gives no error feedback. Search, folder loading and entry creation should fail cleanly and report the error.

In LiveApi the search call pastes the raw query string into the fragment part of the URI it builds for the search endpoint, and that fragment is then appended after a "?". Any space, ampersand or non-ASCII character in the user's search term then corrupts the request. I'll percent-encode the term with URLEncoder in UTF-8 and turn its "+" into "%20", so spaces come through the way the API expects. The response-reading method loops over a reader until it hits null but never closes it, so I'll close it once the text is collected. The download method passes the result of getDownloadUrl straight into a GetMethod. If that result is null, the failure is confusing, so I'll throw an IOException that names the id.

These only help if callers react to the exceptions. SkyDriveFolderLoader should post the activity's load-error runnable after it dismisses its dialog, and CreateRemoteEntryThread should refresh the list, dismiss its dialog and post a connection-error runnable. A test should stop the fake server, run a search, check that the error path is taken without a crash, and then restart the server on the same port.